EditDoctorInfoActivity, like several other activities, uses the bare literal 1 for the dispatcher event that closes every open screen on app exit. It appears in listener registration, in unregistration, when the exit message is posted, and in the handleUIEvent switch. Nobody reading the code can tell what 1 means, and a typo or a collision with another event id would go unnoticed. These ids should be named, shared constants, and the behaviour must stay exactly as it is.

Right now this activity registers itself with mController.addUIEventListener(1, this) in onCreate and removes itself with the same id in onDestroy. In exitApp it posts obtainMessage(1) through mApp.getDispatcher(), then on a delayed Handler it closes the database and kills the process. In handleUIEvent, case 1 calls finish(). The same magic number is repeated across EditUserInfoActivity, MainActivity, EditPregnantInfoActivity and DoctorInfoActivity. DoctorInfoActivity also uses 6, 11 and 14 for message events, and 3 in onDestroy.

The dispatcher package probably already has, or should hold, a central DispatcherEventEnum of int constants. I'll replace 1 with DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY in all four places here. The constant has to be a compile-time int, not a Java enum, because it is used as a case label in a switch on msg.what and is passed to obtainMessage. Its value must stay 1 so that any sender I don't touch still matches. A per-class local constant would be lighter, but it would keep the ids scattered. Sharing one definition is the whole point. I need to add the import, and I'll make the same swap in the sibling activities at the same time so no screen stops hearing the finish event.

There is no logic change, so the checks are straightforward. The project should compile, and the constant's value should still equal the old literal. Triggering exitApp from this screen should still close every registered activity before the process is killed. Registration and removal must use the same constant so listeners don't leak.